In the forecast item widget's drawing code, the height of the top time row is held in a variable called `windHeight`, even though it has nothing to do with wind. That variable also sets where the weather icon area and the warnings band begin. The icon-drawing helper takes four padding arguments named `padding1` through `padding4`, so a reader cannot tell which side each one pads. Please rename these so the drawing code says what it means. Nothing should change in what is drawn or where.

In onDraw, the first block is labelled TIME. It works out a row height from `topOffset + textSize` plus twice `valueHPadding`, and stores it in `windHeight`. It then draws the hour of day into the band from 0 to that height. The same value is used further down in several places. It is the top of the weather icon rectangle, it feeds the `visibilityHeight` formula, and it is added to `warningsContainerHeight` to get `warningBgHeight`. It is also the top of the storm/ice warnings rectangle and of that band's icon. Because the variable is called "wind", the layout reads as if the icon and the warnings sit under a wind row. That is wrong: they sit under the time row, and the name misleads anyone checking the layout arithmetic.

The other naming problem is in `drawBitmapDrawable`. Its padding parameters are numbered 1 to 4. In `setBounds`, padding1 is added to the left edge, padding2 to the top, padding3 is subtracted from the right and padding4 from the bottom. That is the left, top, right, bottom order the callers already use, as with `weatherIconPaddingLeft`, `weatherIconPaddingTop`, `weatherIconPaddingRight` and `weatherIconPaddingBottom`. So the parameters should be named `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`.

I'm choosing a pure rename over reshaping anything. One alternative is to pull the row-height calculation into a helper or a field. But the same expression is used again for the visibility row, and changing its shape now mixes refactoring with clarification. A pure rename is easy to review because the rendered output cannot change. I'll call the variable `timeHeight`, which matches the TIME comment above it. For the parameters I'll use the side names rather than wrap the four values in something like a Rect. A Rect would force every caller to change for little gain.

Every use of the old name has to change, and I must miss none. The uses are the time `drawValue` call, the `visibilityHeight` expression, the icon `drawRect` and `drawBitmapDrawable` calls, `warningBgHeight`, and the warnings-band `drawRect` and icon call. The comment above `visibilityHeight` works through an example, 100 + 30 - 14 - 16 = 100. It talks about "row", not the variable name, so it stays correct without edits. Java passes arguments by position, so the callers of `drawBitmapDrawable` need no changes. Other code in the file may also call it. I should check that those callers already pass left, top, right, bottom in that order, so the new names describe them truthfully.

There are no behavioural edge cases, because no expression, argument order or condition changes. The only risk is a mixed rename, where one use still refers to `windHeight`. That would fail to compile, not misdraw. Another risk is a wind-related variable elsewhere in onDraw that was really meant to stay. I should search the rest of the method to make sure no later wind section declares its own `windHeight`. If one does, I must rename only the time-row variable in this scope.

A test should pin down that rendering is identical. The best check is a bitmap snapshot of the widget with warnings shown and hidden, compared before and after. Failing that, I'd check that the icon and warnings rectangles start at the time row's bottom edge. I'd also check that the icon bounds still respect the left, top, right and bottom paddings.